The Realm proxy classes reach into the general-purpose AppUtils class for their list-row and null-list builder helpers. These are Realm-specific and do not belong in a shared grab-bag. Every proxy should get them from a dedicated Realm proxy home, with behaviour unchanged.

Today the client proxy, and the FieldList, RowData, SurveyDraft and Registration proxies, call AppUtils.setListRowFromKey or AppUtils.setListRowFromLong as the step of their list loops. Those loops have no i++. i advances only by the returned index, so the helper must return something above i or the loop never ends. When a source list is null, the proxies call AppUtils.putNewObject so the column still gets an entry in the builder. Having these in AppUtils ties every generated proxy to an unrelated utility class.

I'll move the three helpers into a Realm-specific holder, RealmProxyOutlines, and repoint every call site at it. I could leave forwarding methods in AppUtils, but that keeps the coupling I'm trying to remove. The signatures and argument order (key or Long, list, i, i, 1) must stay exactly the same, or the loop-termination contract breaks. I still need to search the whole project for any remaining AppUtils callers. Some comments still mention AppUtils and should be updated to match.

Tests should check two things. First, three stored rows overwritten by three new items leave the row count unchanged and the loop finishes. Second, a null list still writes its column through putNewObject.